The attachment file helpers and native-change flag helpers are top-level functions that take the file key, Uri or entity as their first argument. This reads awkwardly at the call sites. They should be called on their receiver instead, so the code reads naturally and stays consistent across the sync worker, presenters and adapters.

In the background sync worker, both the work-order attachment loop and the sub-task attachment loop call isFileExistInLocalDirectory with fileAssociationId.toString() as the argument. They then read first as the existence flag and second as the path. Other call sites follow the same argument-first pattern: isFileExistInDownloadDirectory, deleteImageFileFromLocalDirectory, writeImageFileUsingUri with a Uri, and updateNativeChangeFlag and updateNativeChangeFlagToFalse with the inspection problem. The helpers probably become extension functions on String, Uri and the problem type, so every caller has to switch at once or it stops compiling.

Here I only reorder the calls to fileAssociationId.toString().isFileExistInLocalDirectory(). The returned pair and the branches on it stay the same. The key string is still built from fileAssociationId, so lookups match the names files were written under. The point to watch is that each extension keeps the old behaviour, especially the returned path. Tests should confirm that existing and missing files still give the same pair as before.